Every request method on the Camstar service interface and its implementation names its parameter rbdpRqst. The name is unclear. It says nothing a reader can use, and it leaks into IDE hints, generated Javadoc and any caller who reads the signatures. The parameter should be called plainly, as the request, across all operations on both the interface and the implementation. Behaviour must not change: each method still forwards its argument unchanged to the same dispatch call with the same operation constant. The interface's doc comment, which currently states the odd name as a convention, should no longer do so.

Right now every override in CamstarServiceImpl takes a parameter named rbdpRqst. Each one casts the result of sendRequest(rbdpRqst, OPERATION_...) to its response type and returns it. userQuery is the exception: it goes through sendQuery instead. The interface CamstarService declares the same name on every method. Its doc comment even says the parameter "is named rbdpRqst throughout", so the odd name has become a documented convention rather than an accident. What the abbreviation means is unclear, and nothing in these methods gives it a meaning. In each method it is just the request.

The fix is a pure rename to request, done in both the interface and the implementation so that they agree. Java does not require parameter names to match between an interface and its implementor. Still, tooling and documentation usually show the interface's names, and a mismatch would look like a half-finished job. I also want the interface comment rewritten so it no longer names the parameter. It should keep only the useful point, which is that the implementation passes the request on as received.

I considered going further, for example replacing the per-method casts with a generic helper, or collapsing the boilerplate somehow. The class comment already warns that a mismatched request/response pair with its operation constant compiles but fails only at the cast. That is a real hazard. It is a separate concern, though, and mixing it into a rename would make the review harder. So the body of each method stays as it is apart from the identifier. The cast target stays, the operation constant stays, and whether the call goes to sendRequest or sendQuery stays.

The edge cases are mechanical. The two-line signatures need care: getComponentIssueRequirements, loadMaterialListFromMfgOrder, operationalViewInQueue and setContainerAttributes break before throws ServiceException. I must rename the parameter in the signature and in the body of each. Missing the body would simply fail to compile, so the compiler catches any slip there. A slip it would not catch is a method where the parameter is renamed but a stray reference resolves to a field of the same name. These methods are one-liners, so that risk is low. I should also check that no field or inherited member in CamstarServiceBaseImpl is named request, since it would then be shadowed. Shadowing is harmless here, but worth a glance.

Beyond these two files, I should probably search the project for rbdpRqst. There may be Javadoc @param tags, wrapper classes, mocks or subclasses that repeat the name. Callers are unaffected because parameter names are not part of the binary or source contract for positional calls. Code that reads parameter names reflectively, such as some web-service frameworks compiled with -parameters, could notice the change. That still needs a look, especially if these methods are exposed through an annotated endpoint where the name maps to a message part.

Testing mostly means making sure nothing moved. A test that calls each service method with a stub request could assert that the same instance reaches sendRequest, or sendQuery for userQuery, alongside the expected operation constant. That pins the routing that the rename must not disturb. Beyond that, a clean compile and the existing tests passing are the main evidence, since the behaviour is meant to be identical.